In the nearby stops list, the first and second departure-time frames keep piling up duplicate time rows whenever a row is rebound, for example after scrolling or a data refresh. Each frame should show only the row from the latest bind, so users see the correct departure times once.

In NearStopAdapter's bind for a stop, a timeItem row is built with its tv_time text set and added to h.time1Layout. The second departure works the same way: timeItem2 is added to h.time2Layout. Neither frame is emptied first. Since the ViewHolder is recycled, and the same holder is bound again on refresh, every bind of position 0 adds one more child. Old departure times stay stacked under the new one. The existing comments even say this outright.

The simple fix is to call removeAllViews() on each frame just before addView. I also need to reword the two comments so they describe the new behaviour. Reusing the existing child and only updating its text would avoid some inflation, but clearing keeps the bind logic as it is and avoids stale click listeners. What still needs a look is any path where stopTime2 is absent: time2Layout would probably keep an old row on that path unless something else clears it. A test should bind the same holder twice and assert that each frame has exactly one child with the latest text.